Tapping close on the publish guide bubble does not dismiss it. The bubble stays on screen even though the guide is recorded as shown and the close analytics are sent. Closing should actually hide the bubble, so that users are not stuck with a prompt they have already dismissed. A regression test should guard this behaviour.

In SendGuideView, closeBubble calls bubbleController?.show() where it should hide the bubble. After that it calls markShown and fills a SendGuideVisibleBubbleBiModel whose bubble_id falls back to 0 when guideModel is null. The bookkeeping is correct, but the visible effect is the opposite of what close means: the bubble is re-shown instead of dismissed. The fix is to call bubbleController?.hide() in that spot and leave markShown and the BI model alone. The safe-call stays, so a missing controller still does nothing. I am not adding a direct visibility change in closeBubble. The controller presumably owns any hide animation and the final visibility, and bypassing it would probably leave its internal state out of sync.

The test belongs in PublishGuideBubbleManagerTest. It builds a real Activity with Robolectric, puts SoLoader in test mode and initializes Fresco, since the view probably loads images through it. It constructs a SendGuideView, calls showBubble with the existing guide helper, and checks that the view is VISIBLE. It then calls closeBubble, idles the main looper for a second, and asserts the view is GONE. The idle step matters because hiding is probably animated or posted, and checking right away could still read VISIBLE. Whether a second is long enough depends on the controller's hide duration, which still needs a look.